In the live detail handling of LiveActivity, the local flag that decides whether playback starts on its own is named `newState`. It sits right next to the channel's `state` value, so it reads like a second stream state. It is not one. It only records whether a path has asked for autostart. Please give it a name that says what it means, so future edits to the state branches don't confuse the two. Playback behaviour must stay exactly the same.

In the detail callback, `state` holds the channel status ("0" not started, "1" live, "2" past, "3" expert replay). A separate int, `newState`, starts at 0. It is set to 1 in the home-page day branch and in a later branch that picks a replay bean. Once a url exists, the player calls `mNiceVideoPlayer.start()` when `newState != 0 || mLivePlay`. Otherwise it falls back to the controller, so the user has to tap play. A comment already says the value "forces autostart". That makes the name misleading: it suggests a remapped state code when it is really a yes/no autostart request. I'll rename it to `autoPlay` wherever it is declared, assigned or compared, and update the comment that names it.

I'm keeping it an int rather than switching to a boolean. That keeps the change a pure rename and leaves the `!= 0` comparison untouched. Every use sits inside this one method, so no other code needs changing. The branch logic has to stay exactly as it is. The home-page day entry still autostarts, the replay branch still autostarts, state "1" still relies on `mLivePlay`, and state "0" still leaves playback to the user. A test should pin down that start is called for the day-entry and replay paths and not for state "0" with a url.